In the logout confirmation of the settings screen, the dialog builder local is named builder1, as if other builders existed, but it is the only one. Give it a plain name so the code reads clearly, and keep the dialog's behaviour exactly as it is now.

In onClick, the btn_backlogin case makes an AlertDialog.Builder named builder1. It sets the "退出登录" title and the confirm message. "确定" calls intiexit() and "取消" does nothing. It then calls create(), sets cancelable false and calls show(). The "1" suffix hints that a second builder exists somewhere, and none does, so readers may go looking for it. This belongs with the other naming cleanups in the related activities, such as url becoming result and page becoming packageIndex.

I will only rename the local to builder, in every place it is used within this case. The order of the calls stays the same, and that matters. The comment says setCancelable(false) is applied before show(), which builds the dialog from the builder, so back press and outside taps cannot close it. The create() call whose result is not used looks redundant, but removing it is outside this rename. No other code uses the local. A check would confirm that the dialog still ignores back and outside taps and that "确定" still runs intiexit().